The checkout activity's job tests cover showing a premium plan, paying by link, and an unverified payment not being reported as paid. Nothing yet checks what happens when a UPI payment fails. Users whose payment fails should see a "Payment Failed!" status, and the activity must not return a paid (OK) result. Without a test, a regression here would go unnoticed.

The test class opens the checkout through the program's checkout contract. Its existing tests check the plan, the price and the payment options, the link-payment round trip, and that an order for premium_quarterly is not left in SUCCESS when purchases.json lists no paid product. There is no case for a payment Razorpay itself fails. Razorpay's test double fails by default because there is no network, so picking "UPI ID" should reach the failed branch with no extra setup. Rendering the failed status draws its stroke paths through SwitchLambda. Cases 24 to 28 have to exist there, with 26 and 27 for FAILED. Each one draws a plain square over the middle of the 63x20 viewport, and the caller's stroke colours it. Without those cases, the status screen probably cannot compose at all.

I reuse openCheckout(). I take the ComposeView from android.R.id.content and idle until "UPI ID" shows, then click it. Next I idle until "Payment Failed!" appears and assert on it, passing the full text list as the failure message for easier diagnosis. Last, I assert the activity's result code is not RESULT_OK, so a failure is never reported as paid. I also update the class doc to cover the failed status.